Screens opened "with a parent" (for example a login step that should lead to the front page) behave wrongly. The parent screen is built and shown immediately underneath, and the new screen is pushed on top of it. Any earlier screens are always dropped. As a result, Back from such a screen lands on the parent, such as the front page, even though the user never finished. Back never returns to the screen they actually came from. The parent should be where the screen goes once its work is done. Back should return to the previous screen when going back is allowed. A logged-out start should lead on to the front page after login or signup.

Right now `switchContent`, when given a parent, first commits a transaction that replaces the content frame with a freshly instantiated parent fragment. It then forces `allowBack` to true, so the requested fragment is added to the back stack on top of that parent. `showFragmentWithParent` always passes `clearStack` as true, so whatever was shown before is popped away. The effect is that the parent becomes the root and is created right away, even though the user has not reached it yet. For a login or signup screen, that means the front page is instantiated behind it, and pressing Back skips the login entirely. The caller's own `allowBack` is also ignored whenever a parent is given.

I want the parent to be a destination, not a screen built in advance. The new fragment should learn its parent through `FragmentParameters`, next to its parameters, so it can navigate there itself when it finishes. I'll stop creating the parent fragment in `switchContent`. `newFragment` will hand the parent class over via `setFragmentClass`. `allowBack` will be respected as given. `showFragmentWithParent` will clear the stack only when back is not allowed, so Back from a screen opened with back allowed returns to the screen shown before. For the logged-out start, the login select screen is shown with no parent and a bundle entry, `target_on_done`, naming `FrontPageFragmentsHolder`. Login and signup can carry that forward to the front page. Whether the login screens read that key still needs a look.

Edge cases need care. Fragments that don't implement `FragmentParameters` used to at least get the parent as their root. Now they get nothing, so I should check which callers pass a parent to such fragments. `setFragmentClass` will also be called with null when there is no parent. That needs to be harmless, just as passing null parameters already is. Logout is tied in with this: the start screen now follows the login state, so the settings logout listener has to log the user out before showing it. The UI refresh posted after the wipe must then skip the settings fragment if the start screen has already replaced it.

A test driving the main activity should check the following. A logged-out launch shows `LoginSelect` as the content and not the front page. Completing a login or signup ends on the front page. Back from a screen opened with back allowed returns to the previous screen. Logging out from settings lands on the login selection without crashing on the late refresh.